The network service exposes the same operations under different names depending on the caller: registerListener or setCallback to attach a listener, and sendMessage or download to issue requests. Callers should use one consistent naming for attaching a listener and sending requests, so the service is easier to understand and maintain.

In onServiceConnected, this connection takes the bound service from LocalBinder. It attaches networkListener through registerListener, then drains pendingMessages. It polls until the queue returns null, so requests added while draining still go out, and sends each one with sendMessage(requestMessage, 2, 0). Other connections attach their listener with setCallback and issue requests with download. The operation is the same, but the names differ. I am standardising on addListener for attaching and on send or get for requests. The choice between them depends on whether a RequestMessage or a URL is sent.

The rename must not change behaviour. The listener still has to be attached before the queue is flushed, so replies to flushed requests have somewhere to go. The arguments 2 and 0 pass through unchanged. The service class itself needs the renamed methods, and every other caller still needs a look. A test should check that a request queued before binding reaches the listener after connection.